The photo editor tests only pass because they register a test-only shadow that fakes saving to the device's image gallery. The tests should run against the app's real save path under Robolectric, so a passing save test means saving actually works rather than that a stub was called.

Right now `EditImageActivityTest` and `EditImageEffectsTest` both carry `@Config(shadows = ShadowMediaImages.class)`. Every test in those classes therefore runs with the media-images behaviour replaced by our own stub from `testsupport`. That stub hides how the editor really stores a photo. The real save code probably still needs a look to confirm it goes through calls that Robolectric's own shadows already handle, such as the content resolver or plain file output. Once it does, the custom shadow is no longer needed.

I would rather drop the shadow than move it into a global Robolectric config, because a global config would keep the stub in place for every test. So I remove the `@Config` annotation and both the `Config` and `ShadowMediaImages` imports from each class. I also need to search for any other test that still names the shadow before I delete the class. The save test in `EditImageActivityTest` should check the real outcome, the stored image and the toast, and not rely on a faked return.